The custom ViewPager keeps its swipe on/off switch in a field called `isEnabl`. The name is truncated and unclear, and it reads like the View's own enabled state. It should plainly say that it controls paging, so readers of the touch handling aren't misled. Behaviour must not change.

Right now the pager keeps a boolean `isEnabl` that starts true and is set by `setPagingEnabled`. Both `onTouchEvent` and `onInterceptTouchEvent` defer to the superclass only while it is true. Otherwise they return false, so children still get touches but the pager never swipes. The logic is fine. The problem is the name: it is clipped, and it sounds like View's enabled state, which it has nothing to do with. I'll rename it `pagingEnabled` to match the public setter.

The field is private, so the rename stays inside this class. Callers of `setPagingEnabled` are untouched, and the default stays true. I'm doing similar cleanup on vague names elsewhere, like the adapters' `Lang` parameters and the emoji adapter's `items`, but nothing there depends on this field. A test only needs to confirm that behaviour holds. With paging disabled, both touch methods return false and the pager stays on its page. With it re-enabled, swiping works again.